The click handlers in the video publish goods fragment explicitly cast each adapter item to PublishGoodsBean.PublishGoodsItemBean, though the adapter already returns that type. The redundant casts add noise and trigger lint warnings. Remove them and keep click behaviour exactly as it is.

In onItemChildClick and onItemClick, the fragment reads this.adapter.getData().get(position) and casts the result to PublishGoodsBean.PublishGoodsItemBean. Both handlers use the fragment's own adapter field, not the BaseQuickAdapter parameter. That field is probably declared with the item bean as its generic type. If so, getData() already returns a typed list, and the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and assign directly. I'm not casting the raw adapter parameter instead, because it is untyped and would need the cast back.

Before changing anything, I need to confirm the adapter field's declared generic type. If it turns out to be raw, removing the cast breaks compilation. In onItemClick the local b is never used after it is assigned. I'm leaving it there to keep this change narrow.

Behaviour stays the same. The iv_check click still toggles isCheck and calls notifyDataSetChanged, and an item click still calls selectPosition. The existing click behaviour is all a test needs to cover, and a clean compile is the main check.